Statistics calls for channel and topic subscriptions and clicks do not agree on how they compute the identifier they log. Across the app, different screens call different ChannelUtils helpers with the same (name, type) arguments: getChannelKey, getChannelId, getChannelName, buildChannelId and buildTopicId. One preview screen even passes the item's `type` where other screens use `newsType`. The result is that one channel can be reported under different identifiers depending on where the user clicks or subscribes. The search screen's add and click logging should use the same single rule for resolving a channel's identifier as everywhere else, so that the statistics line up.

In the search topic screen, every stats call except the senti-topic add derives its second argument from ChannelUtils.getChannelKey(name, newsType). That covers the channel add path through logChannelAdd, and the logItemClick calls for the plain item, the channel item, the neItem and the mediaToSubscribeItem. Other screens do the same job with sibling helpers. Some use getChannelId, some getChannelName, some buildTopicId or buildChannelId. BaijiaPreviewActivity passes mNavItem.type rather than newsType. I can't tell from the names alone whether these helpers return the same string for a given input, and that uncertainty is the problem. The identifier should come from one place that owns the mapping from news type to server type.

I'm routing every call site through NavigateItem.resolveSerType(newsType, null, name). NavigateItem is the model these items already are, and three of the touched files already import it. I am not choosing one ChannelUtils helper and keeping it, because that would leave the sibling helpers around to drift again. The argument order changes to (type, something, name), and I pass null for the middle parameter at every site. The local news fragments also resolve constants from bare type codes with a null name, so resolveSerType has to handle a null name without failing. That needs a check. The KEY_FROM_LOCAL and KEY_FROM_AREA values also act as keys rather than only as log fields. If they now differ from the earlier values, anything that compares or stores them needs a look. The Baijia switch from type to newsType is a deliberate behaviour change for that log.

In this file each call changes its class, method name and argument order, and gains a null middle argument. If ChannelUtils has no other users here, its import can go, and that needs checking. For tests, I'd pin resolveSerType's output for the type codes used here (0, 7, 9, 22, 34, 38) with and without a name. I'd also check that a search click and a subscribe for the same channel now log an identical identifier.